The test helpers repeat themselves. The renderer texture check in the loading test looks up each entity's texture twice. The goblin and item tests each carry their own copy of a loop that collects loaded entities of one type from the world. This is cleanup with no change in behaviour: the tests should read more simply and share this logic.

In LoadingTest, each renderer that has an expected texture gets Loader.textureOf(render) called twice: once to compare its string form against the expected texture, and again to build the asset path under assets/goblin_mod_reforged/ that must exist on the classpath. I'll call it once, keep the ResourceLocation in a local, and use it for both the assertEquals and the path. The assertions stay the same. Only the duplicate lookup goes, so if the lookup ever stops being cheap or constant, both checks still see the same value. The projectile branch is untouched.

Separately, GoblinsTest.inWorld and ItemsTest.shurikens both scan world.loadedEntityList and keep the entities of one class. I'll move a generic version, taking the world and a Class<T> and using isInstance and cast, into the shared LoadedMod helper. Both tests then delegate to it. ItemsTest then no longer needs its ArrayList and Entity imports. The existing tests should pass unchanged.